When a view is missing from the layout, the full-screen modal dialog's view binding quietly gets null. The failure then surfaces later and far from its cause. A missing view should fail right away, with a clear error naming the lookup that failed.

Right now bindViews in ModalFullScreenDialog looks up the constraint layout, image, heading, content host, primary button and cancel button with plain findViewById. If any of those ids is missing from the inflated layout, the field ends up null. Nothing complains until populateViews or a click handler touches it. The result is a vague null-pointer crash, or possibly a Kotlin platform-type error, well away from the binding.

I'll switch each lookup to requireViewById with an explicit type argument: ConstraintLayout, ImageView, TextView, LinearLayout, Button, Button. A missing id then throws at bind time with a clear message, and each lookup states its expected type directly. I prefer this to adding manual null checks after findViewById, because it says the same thing with less code. requireViewById needs a recent enough API level, so I should check the minSdk, and whether other dialogs in the project follow the same pattern. A test can inflate the dialog and assert that all six views are bound and non-null.